The club creation dialog no longer compiles against the current shared helpers. It still refers to a screen-size helper class and a base-fragment currency dialog call that are out of date. The dialog should build again and behave as it does today. That means opening the buy dialog when the price exceeds the user's balance, and sizing itself from the real display in landscape.

CreateClubFragment builds the screen dimensions with ScreenUtils.Size(point.x, point.y). In landscape it sizes itself to 90% by 85% of that. When a positive price exceeds the balance, it casts parentFragment to a raw BaseFragment and calls showCurrencyDialog(price.type). Neither call fits the current code. The screen-size holder now lives on NetworkUtils as ScreenSize, and the sibling dialogs (EditDescriptionFragment, RewardsDialog, DuelDialog) are being moved onto it. BaseFragment is now generic with two type parameters. The buy dialog is showBuyDiamondsDialog, which CreateGameDialog also calls, there with no argument.

I'll switch the import and the constructor to NetworkUtils.ScreenSize. I'll cast to BaseFragment<*, *> and call showBuyDiamondsDialog(price.type). Star projections are right here because this dialog doesn't care which type parameters the parent uses. I still need to check that showBuyDiamondsDialog accepts a currency type and doesn't only offer diamonds. The safe cast still means nothing happens if the parent isn't a BaseFragment. A test should pin down that a price above the balance opens the buy dialog and skips the click listener. A price equal to the balance should still invoke the listener.